The service in app.service that handles fleet and organization operations is called OrganizationService. The name no longer fits what it does, which is fleet work. Callers should refer to it by a name that matches fleets, so the code reads consistently alongside FleetManager and the fleet activities.

ProfileUpdateCallback2 imports OrganizationService. In onTextEntered it reads the service from profileFragment.getProfileService() into a local of that type. If the service is null it returns before beginUpdate. Otherwise it builds an OrganizationService.OrganizationCallback whose onSuccess calls ProfileFragment.finishUpdate with the entered text. The service is being renamed to FleetService, and its nested OrganizationCallback interface keeps its name. So this file only needs the import, the local variable's type and the anonymous callback's qualifier updated.

I am not renaming getProfileService, the local variable profileService, or the callback interface. Doing so would spread the change further than the rename requires. The null guard, beginUpdate, and the finishUpdate paths for success and error stay exactly as they are. Everything else that names the old type has to move in step, including the other callbacks, the listeners and ScoreFragment, or the build breaks. The main check is that it compiles. Existing profile-update tests should still pass unchanged.